The running-sensor screen is full of bare numbers: 6164 for the Running Speed and Cadence service, 6159 for the Battery service, 1 for the device type and for the enable-Bluetooth request code, and 0 for the initial connection state. Comments next to them exist only to explain what they mean. That makes the code hard to read, easy to get wrong, and inconsistent with the sibling cycling, weight-scale and blood-pressure screens, which are being cleaned up the same way. I want this screen to say what it means by name, with no change in behaviour.

Today the running activity compares against raw integers throughout. The bonded-device scan in setup keeps a device only if `getType() == 1` and `isRemoteDeviceSupportsService(..., 6164)`. The disconnect receiver calls `unregisterWatcher()` only when 6164 is advertised. The services-discovered path first checks 6164 and then 6159 before touching the battery and CCD logic. `onActivityResult` switches on `case 1`, and the bond-failure path in the connect flow checks 6164 again. `mDeviceConnectionState` starts at 0, with a comment explaining that 0 means STATE_DISCONNECTED.

The problem is not a functional bug. The meaning of each literal lives only in a nearby comment, or nowhere at all. The same 6164 appears in several places, so a typo in any one of them would silently break a single path. The other activities repeat the same pattern with their own service numbers, which is why I'm doing them together.

I plan to replace each literal with the named value that already expresses it. `BluetoothProfile.STATE_DISCONNECTED` becomes the initial connection state. That class is already used elsewhere in this file, so its import should be present, though I'll confirm. `BluetoothDevice.DEVICE_TYPE_CLASSIC` replaces the type check, since its value is 1. The request code uses `REQUEST_ENABLE_BT`. The service checks use `RSCUUID` and `BATTERY_SERVICE`.

For those last names, I need to check where they are defined, probably in ParentActivity alongside the per-profile ones the siblings use (`CSCUUID`, `WSUUID`, `BPUUID`). Whatever they are, they must be ints equal to 6164 (0x1814) and 6159 (0x180F), and `REQUEST_ENABLE_BT` must be 1. `isRemoteDeviceSupportsService` probably takes the 16-bit service number as an int, so the constants have to match that type rather than being full UUID objects. Otherwise the comparison would change meaning. Once the names carry the meaning, the explanatory comments become redundant and can go. The comment above the request-code case should name the constant instead of "request code 1".

An alternative would be local private constants in this activity. But the siblings share the same request code and the same device-type check, so one shared set of names in the common parent is less duplication. For the framework values, Android's own constants are the obvious choice. One thing I'm deliberately not touching here is whether filtering bonded devices by DEVICE_TYPE_CLASSIC is correct for an LE sensor. That value equals the old 1, so behaviour is unchanged, and that question deserves its own look rather than being folded into a rename.

Edge cases are really about equivalence. Each replacement must evaluate to exactly the old number, or the bonded scan, watcher unregistering, battery-before-CCD ordering, or Bluetooth-enable handling will quietly diverge. A test, or at least a compile-time check, should pin these down: STATE_DISCONNECTED is 0, DEVICE_TYPE_CLASSIC is 1, REQUEST_ENABLE_BT is 1, RSCUUID is 0x1814, and BATTERY_SERVICE is 0x180F. Beyond that, a smoke run of the running screen should show the same behaviour: it picks up a bonded RSC sensor, turns Bluetooth on from the request dialog, and reads the battery before enabling notifications.